In the member child info screen, the block that formats a broadcaster's preferred online and offline hours uses the vague local names `hour` and `hour2`. Rename them so each name says which hour it holds. This is a readability cleanup only: the displayed text and the zero-padding behaviour must not change.

Right now the try block builds two strings from `broadcaster.getPreferOnlineOption()` and `getPreferOfflineOption()`. Each value is prefixed with "0" when it is 9 or less, and ":00" is appended. The two strings then go in order into `String.format` with `R.string.tx_fin2`, and the result is set on `onlineTv`. The names `hour` and `hour2` don't say which is the start and which is the end. The comment says `tx_fin2` expects the start hour first, so mixing up the arguments would be easy to miss. Naming them `onlineHour` and `offlineHour` makes the argument order easy to check against that comment. I'm only renaming. I won't pull the padding into a helper or use a `%02d` format here, because that would change behaviour for odd inputs, such as negative values, that the current `<= 9` check handles its own way.

Both variables are local to the try block, so nothing else needs to change. The catch and the logging stay as they are. A test can still check that 7 renders as "07:00", 21 as "21:00", and that the online value comes before the offline value.